On the raised complaints screen, tapping a category card or switching between the Secretariat, ANM and All tabs before any complaint list has loaded crashes the app. The tab should open with an empty list and fill in once the complaints arrive. Nobody should lose the screen just by tapping too early.

Each radio branch in the check-changed handler (rbSec, rbAnm, rbAll) hides the other sub-views, shows its own, and then seeds its adapters from `viewModel.getRaisedComplaintResponse.replayCache.first()`. The existing comment already admits the problem. `first()` on a collection throws NoSuchElementException when the collection is empty. Until the flow has emitted once, the replay cache is empty, so an early tab switch crashes. The nullable cast to `List<RaisedComplaintsResponse>?` only helps once an emission exists. Switching to `firstOrNull()` gives null on an empty cache. The comment says the set*Adapters functions treat null as empty, and that still deserves a quick check. With it, all three branches behave the same. The fix is small and leaves the flow's collection untouched, so I prefer it to guarding each call with an emptiness check. I also rewrite the comment to describe the new behaviour.

Tests should pin down two things. Selecting rbAnm first and then tapping vcCard must not crash. Once `get_prrd_data` responds, the ANM list should show only the ANM-type complaints, and tapping one should open AnmPendingActivity. A second test should check that the vector control card lists every complaint and sends category "1".